Tests that launch the app through the test host leak state from one test to the next. Robolectric hands each test a fresh application but keeps the loaded classes, so the app's process-wide singletons — the local database helper, the play list helper, the play action queue and its media player, the music service's running flag, the default event bus and the download queue — still hold objects bound to the previous test's application. Launching should behave like starting a brand-new process, so tests do not depend on their run order.

Right now `launch` only clears the host's own `services` map before setting the network, installing the media info provider and firing the launcher intent. Nothing else is reset. The app keeps its state in static fields: `LocalDatabaseHelper._instance`, `PlayListHelper._instance`, `PlayActionQueue._Instance` together with its static `mMediaPlayer`, the `MusicService.isRunning` flag, and greenrobot's `EventBus.defaultInstance`. Robolectric reuses the classes across tests, so the second test probably gets a database helper opened on the first test's context. It also probably gets an event bus that still holds subscribers from activities that are gone, and `isRunning` may already be true, so the service is probably treated as started when it isn't.

I want a single `newProcess` step that `launch` calls in place of the bare `services.clear()`. Keeping it public lets a test that builds the app some other way reset state too. The fields are private and the app has no reset API. I'd rather not add test-only hooks to production classes, so I clear them by reflection through a small `setStatic` helper. The helper turns any lookup failure into an IllegalStateException. If a field gets renamed, tests then fail loudly instead of quietly keeping stale state.

`DownloadQueue` differs from the others. I don't null a field there; I call its private no-arg constructor reflectively and drop the result. I expect that constructor to register the new object as the shared instance, so building one replaces the old queue. That still needs checking in `DownloadQueue` itself. The null-field approach would also be wrong if the rest of the app assumes the queue always exists. Nulling `EventBus.defaultInstance` relies on `getDefault()` building a new bus lazily, which is how greenrobot's EventBus behaves.

A test should launch the home screen twice in separate tests and check the results. The second run should see a fresh event bus, a database helper tied to the current application, and `MusicService.isRunning` false until the service actually starts. Each test should also pass when run alone or in either order.